The invoice detail screen can download an invoice, but it cannot get the receipt for a payment. Residents want to open a payment's receipt, or share it straight away, from the same screen, identified by the receipt and its society.

Today InvoiceDetailPresenter builds an invoice URL and hands it to InvoiceDownloadTask along with an id, a filename and a share flag. That task already does everything a receipt needs. It downloads on a background thread, writes the file through fileStore.getReceiptFile, and in onPostExecute uses the flag to choose between sharing and opening. So I don't need a second task class. I'll add two public entry points, one to open a receipt and one to share it. Each formats ApiUrls.RECEIPT_URL_FORMAT with the receipt id and then the society id, and starts the existing task with share false or true.

The view can be detached when a call comes in, so showProgress stays behind the same null check the invoice path uses. The URL constant has to exist alongside the others in ApiUrls. The screen also needs buttons that call these methods.

Tests should pin down three things. The URL is formatted with the receipt id before the society id. The open and share paths set the flag as expected. Progress is shown only when a view is attached. I also want to check what InvoiceDownloadTask does with its second constructor argument when it is given the society id.